The splash screen should use the reworked splash ad helper rather than the old controller. When the splash is destroyed, any launch it has scheduled must be cancelled, so that a closed splash never opens the next screen later. Repeat launches must still finish cleanly.

SplashActivity keeps a SplashAdController in the helper field. onCreate builds it only after the duplicate-launch check, and onDestroy calls cancelCallbacks on it when it is non-null. The ad and launch logic is probably moving into SplashAdManager, so the activity has to construct that type instead. In onDestroy it should call cancelPendingLaunch. That name states what the cleanup guards against: a delayed jump out of the splash. "Callbacks" was vague about this.

I am keeping the field name and the null handling as they are. A repeat launch finishes before helper is assigned, so both onLocationGranted and onDestroy still have to test for null. The receiver registration order also stays as it is. onLocationGranted probably calls other helper methods, and those need a check against the new class. Any other callers of SplashAdController need the same check. A test should destroy the splash before its ad delay runs out and assert that no next-screen intent is started. It should also destroy a finished repeat launch and confirm it does not crash.